Several methods on the operation SDK interface are named for something other than what they do. Calling "hide float" shows the menu, "is logged in" answers whether a mobile is bound, "logout" logs in, and "init" opens account management. The SDK's entry points only work because each call is crossed with its implementation. I want every name to say what the method does, with behaviour unchanged, so future callers and implementers don't get it wrong.

Right now G17173 only behaves correctly because its calls cross the misleading names in UserAccountManager. showFloatMenu calls hideFloat, whose body calls showMenu, and hideFloatMenu calls showFloat, whose body calls hideMenu. Logout calls setFloatVisible(activity, false), and switching accounts calls it with true. That method actually runs LoginScheduler.logout and, when the flag is set, calls internalLogin. The login path calls logout(activity). isBindMobile returns isLoggedIn, whose body returns user.isBindMobile(), and the account page is opened through init. isAuthorized is also misnamed. It returns true when it has put up an agreement update window that will report through the callback, and the caller then returns early. I'll rename each method on OperationSdk and in UserAccountManager to match what its body does. In G17173, each caller keeps reaching the same body it reaches today, now under the matching name. The float show/hide bodies stay where they are and the names swap around them.

The interface also has a default getAuthResultCallback that only forwards to getAuthCallback. I'd rather drop that alias than keep two names for one thing, and point AgreementAuthorizationActivity at getAuthCallback. The comment claiming a user "counts as logged in" only once a mobile is bound should go. The comments that mention isAuthorized need the new name. Other implementers or callers of OperationSdk probably still need a look. A test should confirm that showFloatMenu adds exactly one FloatLayout to the window manager and hideFloatMenu removes it. It should also check that the float is gone after showing it again and then logging out.